The photo gallery screen's code is hard to follow because many names say the wrong thing. A field named for captions actually holds the image cache. A variable called fileName holds only a file extension, and in the sibling gallery class a variable called extension holds a full asset path. Intent extras are called message, a page index is called layout, and the wallpaper-flag helper has an unclear name. Raw numbers stand in for toast lengths, dimension units and menu ids. The screen should read plainly, and its behaviour must stay exactly as it is now.

The gallery content activity works, but reading it means translating almost every local name. The field captionStore holds the result of ImageCache.getInstance and is passed to PhotoViewerFragment.newInstance as the image cache, so it has nothing to do with captions. In the wallpaper caching path, fileName is the substring from the last dot, which is an extension. In getItem, the array loaded from photo_files is called folderName. In onCreate, the intent extras are called message and the restored page index is called layout. In onOptionsItemSelected, the loop counter is previousFragment and the cast fragment is findFragment. None of these names match their contents, so each use has to be checked to learn what it really holds.

The other problem is magic numbers backed by comments. Toast.makeText receives a bare 1 in three places. applyDimension receives 1, with a comment explaining that it means COMPLEX_UNIT_DIP. menu.add receives 0 for group and order. Some comments are stale as well. The permission check already compares against PackageManager.PERMISSION_GRANTED, yet a comment still says that 0 is PERMISSION_GRANTED. The share item already uses MenuItem.SHOW_AS_ACTION_ALWAYS, yet a comment still explains what 2 means. The static helper access$1900, which the WallpaperReceiver calls after its toast to reset wallpaperPending, has a name that says nothing about what it does.

My plan is a pure rename and constant substitution, with no change in logic. I rename captionStore to imageCache, and fileName to fileExt. I rename folderName to photoFiles, message and layout to extras and index, and previousFragment and findFragment to i and viewerFragment. The context menu parameter becomes menuInfo, sharingIntent becomes shareChooser, and the switch variable becomes itemId. access$1900 becomes clearWallpaperPending. The bare numbers become Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and Menu.NONE, which carry the same values, so I can delete the comments that only decoded the numbers. I am not reworking the helper into an instance method, and I am not changing its always-false return. A structural change would widen what I need to verify, and the goal here is readability at zero behavioural risk.

The sibling gallery class has the mirror-image problem. In getPhotoPath, a variable named extension holds the full "Photogallery_1625493785_763859b386/gallery_28/" asset path. I rename it to photoPath so the two classes agree on what a path and an extension are called. Beyond that, I still need to search the project for any other reference to captionStore or access$1900. The helper is package-visible and static, so something outside the inner receiver could call it. The rename only compiles cleanly if every caller moves with it.

The things to watch are the renames inside inner classes. PhotoPagerAdapter.getItem reads the outer captionsVisible and the cache through the Content.this qualifier. WallpaperReceiver.onReceive calls the static helper by its class-qualified name. Both must point at the new names. In the caption loop, i no longer shadows anything, because the outer switch variable is now itemId. The comment about the cache file naming, for example 12345.jpg, still describes fileExt correctly.

Since behaviour should not move, a test should pin down the observable results. Wallpaper success and failure toasts use the long duration. The pager margin is 16 dp converted through the display metrics. The share item is added with group and order zero, shown as always, and under the share id. Toggling captions updates the current page visually, and other cached pages get only the state. A restored index_position of -1 or a missing extra leaves the pager on its first page. The receiver shows its toast once and clears wallpaperPending.